After pairing a new device from the devices screen, the list of devices does not change. The new device only appears once the screen is reopened. The list should show the newly paired device right away, so users can confirm the pairing worked.

Today `onSuccess` handles both removal and pairing. When `removing` is set, it drops that device from `devices` and redraws. After a pairing, though, it just calls `showDevices()` on the same list it already had. Unlike removal, a pairing does not hand me a `Device` object I could add locally, so the only reliable source is the backend. In the pairing branch, I ask `GVPClient.getSession(getActivity(), this)` again. That probably brings the fragment back through its session callback, which runs `DeviceListRequest`. The existing `onGvpRequestSuccess` then redraws once `isAdded()` holds. The immediate `showDevices()` still runs and only shows the old list until the fresh one arrives.

Re-requesting exposes a second problem: `onGvpRequestSuccess` only calls `addAll`, so a second fetch would duplicate every device. I clear `devices` first. I also update the comment on `onSuccess`. A test should open the devices screen and note the count. It then pairs a code waiting in the test data and waits for the count to grow by exactly one. That checks both that the new device appears and that nothing is duplicated.